PlaygroundClickListener no longer compiles against the current screens. Its `when` arms cast to leaderboard, ad-slot, contribute and monetisation types and call methods that the built adapters, bindings and fragments no longer have. The listener should build again, with each kind still doing what it does now on today's classes. The contribute button, kind 2, has no counterpart in the built contribute screen. Its old handling should be kept for reference but taken out of the build, and that kind should do nothing.

Each kind casts `target` and `extra` to a fixed pair of types. Kind 0 reads the second leaderboard entry through `LeaderBoardAdapter.TopRankViewHolder` and `onUserClick`. Kind 1 works through `AdSlotAdapter` and `ItemAdSlotBinding.adSlot`, calling `onAdSlotClick` unless `isClickBlocked()`. Kind 2 uses `PGContributeFragment`'s `btnSubmit`, `submitContribution` and `setButtonEnabled`. Kind 3 calls `memberClick`. The else arm casts to `MonetisationPackageAdapter`. These names have moved on, so the casts and calls are stale. Sibling listeners are already being pointed at `LobbyLandingAdapter.LeaderboardViewHolder` with `listener.onTabChanged`, and at `CompositeItemFactory` with `isDebounced()` and `AdBannerBinding2.slot`, so I'll retarget this one the same way.

Kind 0 keeps its `list.size >= 2` guard and index 1. Kind 1 keeps its two checks: no call during the debounce window, and none for a null slot. It now passes the slot to `callback`. Kind 3 moves to `onPlayerSelected` with the same index 2.

Kind 2 can't simply be renamed. The built contribute binding has `btnContribute` and no `buttonEnabled` variable. Its button also asks for a donate confirmation before `viewModel.contribute`. Mapping the old sequence onto it would invent behavior. Instead I move the arm unchanged into a separate file kept out of the build, and leave `2 -> {}` with a pointer to it.

The else arm becomes `MonetisationViewBinder`, but it still calls `isClickBlocked()` and reads `binding.monetisationPackage`. Whether the binder exposes `isClickBlocked()` still needs a look. `VerticalSearchItemDelegate` had to gain such a method for the same reason.

Tests should pin down the following:
- Kind 0 ignores a one-item list and passes `list[1].userId` for two items.
- Kind 1 drops debounced clicks and null slots.
- Kind 2 does nothing.
- Kind 3 forwards index 2's `playerId`.